MainActivity's view-model wiring uses the opaque names u, e() and a(). The supplier that feeds its lazies only says "kind 0 reads activity.u, kind 1 calls e()". Readers cannot tell what the store and the model are without tracing each call. The members and the supplier's description should say what they are.

MainActivityLambda has three kinds. Kind 0 returns the Q_2 held in activity.u. Kind 1 calls e(), which builds a new Q_2, the view-model store. Any other kind calls a(), which builds a MainViewModel and puts it into that store. The activity's comments already describe u as the store and the second lazy as the view model, but the names say none of this. The supplier's doc comment only repeats the opaque names. I'm renaming u to viewModelStore, e() to makeViewModelStore() and a() to makeViewModel(), and rewriting the doc to describe behaviour instead of member names. I'm keeping the kind switch as it is. Splitting it into separate suppliers would change structure when the only goal is readability.

Every use has to move together: the switch here, the lazy field, makeViewModel's put into the store, and the isInitialized/clear check in onDestroy. These members are public, so other callers of the old names probably need a search. Behaviour must stay identical. A test should check that the model lands in the same store that onDestroy clears.